On a fresh install the Warp account is never saved at start. The sign-up answer arrives before the main screen's first composition takes effect, and its write to the stored account is lost. The app should store the account exactly once, and Warp servers should then use it.

Today createWarpAccount is a composable. It returns early when warpAccount.value is not "{}", and otherwise it calls UiState.mmBridge.controller.call with "warpSignup" and a 60000 timeout directly in the composition body. On code 200 the callback writes the credential into warpAccount.value. Because the call fires while the composition is still being built, the answer can come back before that composition is applied. The write to the state is then dropped. A side effect started inside the body also runs again on every recomposition that finds "{}" still stored, which risks a second sign-up.

I'll move the call into LaunchedEffect(Unit). It then starts only after the composition is applied, and it runs once for as long as that composition stays. The "{}" guard stays as it is. A test should start Main, wait until the stored warpAccount changes from "{}", recreate the activity, let an answer to a possible second sign-up arrive, and check that the stored account is unchanged. It should also check that the "nl1" server's WarpConfig uses the stored PrivateKey.